The SDK samples each hardcode their connection details: "localhost", "RalreRix Tutorial", "administrator" and an empty password, or placeholders like "[Server Name]" in the monitoring sample. Anyone running them against a real server must edit every file. The server, project, login and password should be configurable once and shared by all samples.

AttachFilterToUser declares iServerName, projectName, adminLoginName and adminLoginPasswd as public final static String constants with literal values. Its siblings in the usermanagement package do the same, while the monitoring use cases and the excel97 transform hardcode the values inline or in local variables, with slight differences such as "Administrator" versus "administrator". Pointing the samples at a different environment means editing and recompiling each one, and those edits drift apart.

I plan to route every value through one shared lookup, SampleSettings.get(key), in com.ralrerix.sdk.samples, using the keys "server", "project", "login" and "password". The field names and their static final nature stay unchanged, so each sample's main body can stay as it is. In this file I am changing the four constants plus the import and nothing else. The samples that intentionally use an empty projectName keep it, since they work without a project. Someone should check how SampleSettings handles a missing key, especially "password", which is legitimately blank by default. A test should confirm that each key resolves to the configured value and that an empty password stays an empty string and does not become null.